Several classes have moved to new packages, so GroupProfileFragment no longer compiles against them. The image loader it uses now lives in com.gartetor.loader under the name SSImageLoader. ContactSelectionCache, AppStorage, RefreshEvent2 and AppInfo2 have also moved. The fragment should build again and keep behaving exactly as before: same image loader singleton, same contact cache, same refresh event. Other screens that use these classes need the same update so the whole project builds.

Right now GroupProfileFragment imports ImageLoader2 from com.gartetor.image.loader. It keeps one instance in the public imageLoader field, set from ImageLoader2.getInstance(). It also pulls ContactSelectionCache from bl, AppStorage from jo, RefreshEvent2 from lb, and AppInfo2 from y3. Those package names are unclear. The classes now sit in selection, storage, event and appinfo, and the loader is SSImageLoader in com.gartetor.loader, next to DepDataLoader and Result. The fix is to point the imports at the new locations and change the field's type and initializer to SSImageLoader.getInstance().

I could add a thin ImageLoader2 alias or subclass to avoid touching callers, but that keeps two names for one singleton. CreateGroupSuccessActivity, TopicBaseFragment, GroupInfoFragment and SelfActionAdapter already move straight to SSImageLoader, so I'll do the same for consistency. GroupChangedEvent and GroupReloadEvent stay in lb. Only RefreshEvent2 moves, so I must not bulk-rename that package.

The field is public, so any code that reads imageLoader and expects the old type needs a look. I should also check that SSImageLoader offers the same display methods this fragment calls. A compile of the module is the main check. Beyond that, a test should confirm the field holds the SSImageLoader singleton and that refresh and group events still reach the fragment after the move.